When a Nimbus ad request keeps failing with a network error, or a network-like failure such as an answer missing its markup, the card provider retries it with no limit and keeps hitting the ad backend. Retries should stop after three attempts beyond the first request, so a broken source cannot flood the backend or stall the day's ads.

The flow in NimbusCardProvider ends with a bare retry whose predicate lets every cause through except a FallbackError (no fill, so the waterfall moves on) and a NimbusError whose type is not NETWORK_ERROR. Kotlin's retry without a count defaults to an effectively unbounded number of attempts. So a NimbusError of type NETWORK_ERROR, or any other exception that is neither FallbackError nor NimbusError, restarts the request indefinitely. A response lacking markup probably falls into this group. Passing a count of 3 to retry keeps the predicate exactly as it is and simply caps the loop. That is simpler than adding a backoff or a separate counter. After the third retry the error propagates downstream as it would for a non-retryable cause, which I should check that callers handle.

The test should break the Nimbus house ad by removing its markup and open the day. It then idles the main looper for a while so any extra attempts have time to happen. Finally it asserts that exactly four requests, all "nimbus", reached the backend: the original plus three retries, and no more.